The chart's second data series is indistinguishable from the first: its line and the inner fill of its point markers use the same line color as the primary series. The second series should be drawn in the palette's dedicated second-series color so readers can tell the two apart at a glance.

In ChartRenderer, the second series' path is stroked with palette.lineColor, which is the primary series' color. For each of its points, the renderer draws a size-6 circle in accent and then a size-4 circle over it. That inner circle uses ColorOps.copy(0.6F, lineColor), so it carries the primary color too. The palette already exposes secondSeries, and that is the value that belongs here. Both the stroke of secondPath and the inner marker fill should use palette.secondSeries. The inner marker keeps its 0.6 alpha, and the accent outer ring and the 3.0 round stroke stay as they are.

I'm changing just these two call sites instead of reassigning the local lineColor. That variable probably also feeds the first series' drawing, so altering it could recolor the primary line. I still need to check whether secondSeries is always set in every palette, since a missing value would make the second line vanish.

A test should confirm three things: the second path and its inner markers are drawn with secondSeries at the expected alpha, the accent ring is unchanged, and the primary series still uses lineColor.